Every Robolectric test class, DetailScreensTest among them, repeats the same @Before/@After pair that starts and stops the API stub. Each test should still get a fresh stub and cleared singletons, but without every class copying this setup, and new test classes should be able to get it just as easily.

Today DetailScreensTest has setUp, annotated @Before, which calls Stub.start(), and tearDown, annotated @After, which calls Stub.stop(). SectionsTest, RulesTest, MainActivityTest, AppStartTest and DownloadApkServiceTest carry the same two methods. Stub is a plain final helper class. start() copies stubs/data, launches an ApiStubServer and sets the zcoder.server property. stop() probably tears that down and clears the app's static singletons.

I plan to make Stub extend JUnit's ExternalResource. Its before() calls start() and its after() calls stop(), so each test class only declares a public final Stub field marked @Rule. A shared base class is the other obvious route, but it would take up the single superclass slot, and a rule composes better. I keep start() and stop() as public statics, because tests may still read Stub.server and Stub.data directly. ExternalResource runs after() even when a test fails, which matches @After. The existing tests themselves should act as the check, and they should pass unchanged.